In ActionHelper, both request methods read the response status code once and throw the value away, then read it again into statusCode. The discarded call is dead code that confuses readers. It should go, with no change to how requests or responses are handled.

In two places ActionHelper executes a POST through client.execute(method). Each time it calls response.getStatusLine().getStatusCode() as a bare statement, and the very next statement makes the same call again and stores the result in statusCode. The first call has no visible effect: the value is never used, and reading the status line probably has no side effect that later code relies on. It is leftover noise that makes readers wonder whether something was meant to happen there.

The simplest fix is to delete the bare call in both methods and keep the assignment, since statusCode already drives the rest of the logic. I don't want to fold the two calls together any other way or touch the body decoding. The comment warns that the body must be exactly "1" and that surrounding whitespace makes the call fail, and that behavior stays as it is. Existing tests on status and body handling should pass unchanged. No new test is needed beyond confirming that behavior.